The sign-in test class and its test comments are labelled with journey codes such as J1, J3, J4, J5, J6 and J33. These codes mean nothing to a reader who lacks the list they come from, and they will go stale as that list changes. The class comment and the per-test comments should describe the behaviour in plain words: what is covered (update check, splash sign-in, WeChat and phone sign-in, log out, bind phone) and what slip each test guards against. Readers should understand every test from the file alone, with no outside index.

Right now the class Javadoc on SignInTest lists its areas as "update check (J1), splash sign-in (J3), WeChat (J4) and phone (J5) sign-in, log out (J6), bind phone (J33)". Most test methods also carry a line comment that starts with one of those codes. Some comments hold only the code, for example "// J1" above newerVersionIsDownloadedFromTheServerAndHandedToTheInstaller, "// J4" above weChatSignInOpensTheMapAndKeepsTheToken, and "// J33" above bindPhoneWithTheTextedCodeAndPassword. Others pair the code with a real description, such as "J1, and the slip: a failed download keeps no file…".

The trouble is that the codes point to an outside numbering. A reader of this file can't decode them, and if that numbering is renumbered or dropped the comments quietly go wrong. The method names already say what the happy-path tests do, so a comment with only a code adds nothing. The useful part of the other comments is the slip they describe, which already reads fine without its prefix.

So the fix is editorial. I remove the bare-code comments outright and don't invent prose for them, because the method name covers it. For the comments that describe a slip, I drop the prefix ("J1, and the slip:", "J4 refusals, and the slip:" and so on) and keep the sentence: "a failed download keeps no file, is not retried without end, and offers the update again", "a denied storage permission starts no download", "after a token failure the old token must not come back from the stored user", and the others. The phone sign-in comment "J5 (the phone was bound through J33 first)" becomes "the phone was bound first", which keeps the useful fact that phoneSignInWithTheBoundPasswordOpensTheMap calls bindPhone before signing in. In the Javadoc I just remove the parenthesised codes, so it still lists the same areas.

Another option would be to keep the codes and add a legend at the top of the file. I reject that because it keeps the dependency on an outside list and only relocates the puzzle. Plain wording is shorter and won't drift.

No test logic changes. The imports, the setup and teardown that reset NApplication.version, the System.setProperty calls, and the assertions all stay the same. The other test classes in the project probably use the same journey-code convention, so I should check them and clean them up the same way for consistency. Any docs that refer to tests by these codes may also need a look. The sign-in identifiers passed to signIn and bindPhone, such as "sign-4", "sign-33" and "sign-34", echo the old numbers, but they are just unique user seeds, so I leave them alone. Renaming them would risk collisions with no gain.

Since this only touches comments, no new test is needed. The suite should compile and behave exactly as it did, and a quick search of the file for a "J" followed by a digit should come back empty, confirming no stray references remain.